In the search results list, asking for sections before any group cursor has arrived currently gets a special empty answer, because the adapter has nothing to index yet. The adapter should have a usable indexer from the moment it exists, so that early section queries work like later ones.

Today SearchAdapter leaves _indexer null until a group cursor builds it. getSections() guards against that with a null check and returns an empty array. Only that one method has a guard, and the list asks for sections as soon as it shows, before any group cursor has come in. I should check the other section methods, which probably read _indexer without a guard and so could hit a null before the first group loads. Instead of adding null checks everywhere, I'll build an ArticleIndexer in the constructor with a null cursor, column 0 and true. Then the field is never null and every section method can go straight to it.

What needs a look is how ArticleIndexer handles a null cursor. getSections() and the position lookups must not throw, and should report no rows to place. The code that later replaces _indexer when a group cursor arrives should stay as it is. A test should create the adapter, call getSections() and the position and section lookups before any group cursor exists, and confirm that nothing throws.